The view binding classes look up view IDs and layouts through AppResources (AppResources.ViewIds.*, AppResources.layout.*) rather than through the app's generated R class. The bindings should use R.id and R.layout directly, the same way standard Android code references resources, so they stay consistent with the rest of the project.

ImportantInfoBinding.bind currently gets the ID for its only required RecyclerView from AppResources.ViewIds.importantInfoRecyclerView. It passes that ID to q1.b_2.a, and a null result breaks out of the missingId block. The other bindings use AppResources the same way, for ViewIds and for layout references such as AppResources.layout.contact_banner__layout. I want every binding to reference sk.garvevex.mobile.R instead: R.id for views and R.layout for inflation. That means swapping the import and each lookup constant, with the field names unchanged.

The lookup-and-break logic stays as it is, so a missing view still goes to the error path with id holding the one that failed. I still need to confirm R has an entry for every name in use, including importantInfoRecyclerView, recycler_view and toolbarView. I also need to check whether anything still depends on AppResources before touching it. A test should check that bind resolves each view and reports the correct resource name when one is missing.